The search-store screen learns who opened it from bare integer codes: -1, 1, 2, 3 and 5. Each caller and each branch has to remember what each number means. Give these page sources readable, shared names so the values stay in step across callers and handlers.

At present SelectCarCategoriesActivity opens SearchStoreActivity with `.type(5)`. The receiving side then switches on the same raw numbers in several places. SearchStoreActivity uses them to pick the map or the list and to hide `city_tv`. SearchStoreFragment uses them to decide between posting the store back, opening store details, or changing the order's store. MapFragment uses them to choose marker setup and location-button visibility. Nothing ties the 5 passed here to the `case 5` that handles it, so a typo would fail silently and simply land in another branch.

I'll add a `SearchStoreFrom` holder with int constants and leave the parameter an int rather than switching to an enum. Ints keep `getIntExtra` and the existing `case` labels working as compile-time constants, and they avoid reworking the intent builder. The constants are DEFAULT, RENTING_CAR, SEARCH_STORE, SHOW_ORDER_DETAIL and CAR_CATEGORY. Their values must equal the old numbers exactly, with DEFAULT staying -1 as the missing-extra fallback. Every caller and switch gets updated, and behavior should not change.